The savings offer presenter keeps no handle on the account-opening request while it is in flight. Other code in the presenter needs to know whether a request is still pending, for example to avoid starting a second one, so the handle must be kept while the request runs and dropped once it finishes.

Right now the subscriber in SavingsOfferPresenter receives the Disposable in onSubscribe and passes it to addToComposite, which probably handles cleanup when the view detaches. The presenter itself keeps no reference to it, so no other code in the presenter can tell whether an account-opening request is still running. I'll set the presenter's disposable field in onSubscribe and set it back to null in both onSuccess and onError. That way a non-null value means the request is outstanding, and any terminal event clears it. I'm using an explicit outer-class reference (this@SavingsOfferPresenter) because the callbacks live in an anonymous object.

I need to confirm the field exists as a nullable var and check which code reads it. In onError, super.onError runs before the field is cleared. The progress dialog hiding stays as it is. A test should check that the field is set after subscribing, and that it is null after both success and error.